The result-card layer still types its scene as `EntranceType`, while the scene SDK identifies scenes by `SceneType`. Card builders, the adapter and the ad-card helper should take the scene type directly. Callers could then pass the scene they already hold, and ad loaders could be found by scene key.

Right now `RecommendCardBuilder.createView` overrides the abstract `CardBuilder.createView(Activity, CardHandler, int, EntranceType)`. The scene handed to it comes from `ResultCardAdapter`, which stores an `EntranceType`. The plan is to switch the whole card pipeline to `SceneType`: the abstract signature, every builder, the adapter field, its constructor and getter, and the `AdCardHelper` entry points. Since this is an override, the builder has to change in lockstep with `CardBuilder`, or it stops compiling. That covers `SimpleRecommendCardBuilder` and `AdResultCardView` as well.

I considered mapping between the two enums instead, but that would leave two scene notions in place, so a plain retype is better. Here it means only changing the import and the parameter type. The inflation with a null parent and the rest of the body stay as they are, and `scene` isn't used in the part of this method I'm changing.

Other callers of `CardFactory.createCards` and the adapter constructor probably still need a look. A test should confirm that every `SceneType` builds a processor.